The note editor's coroutine step that updates the toolbar for a locked note does not build. It imports from packages such as coroutines, functions, internal, scopes, stdlib and text, and these are not where the Kotlin standard library and kotlinx.coroutines keep these types. Its sibling steps in the note editor have the same problem. The class should resolve against the real Kotlin and coroutines runtime so the fragment compiles and runs. The locked-note behaviour must stay as it is: title visibility, menu, editability and keyboard handling.

Right now UpdateToolbarSuspend pulls Continuation, SuspendLambda, CoroutineScope, ResultKt and Unit from short package names. It also implements a SuspendFunction2 interface and calls StringUtils.isBlank to decide whether the pending title has non-whitespace text. None of those names match the runtime. In kotlin-stdlib, SuspendLambda lives in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. ResultKt and Unit are in kotlin, isBlank is a static on kotlin.text.StringsKt, and CoroutineScope belongs to kotlinx.coroutines. A compiled suspend lambda with a receiver and no other argument is a Function2 from kotlin.jvm.functions. There is no separate SuspendFunction2 type at the JVM level; the continuation just arrives as the extra parameter.

So I am repointing the imports and switching the interface to Function2. I could add small shim classes under the old package names, but that would keep a parallel API going that nothing else needs. The sibling suspend lambdas (SetTextStateSuspend, SetNoteTextSuspend, LaunchCoroutinesSuspend, ShowTextAndCardSuspend, InvalidateMenuSuspend and a settings one) need the same import fixes. Two of them also now read NoteTitle and NoteText through getters rather than fields. I will probably need to check that those classes expose getText and getCursorPosition.

The logic must not move. The title is made visible only when isLoading is true and the pending noteTitle.text is not blank. A blank or empty title leaves visibility alone. A test should cover three cases: loading with "abc" shows the title, loading with "   " leaves visibility unchanged, and not loading leaves it unchanged.